The room model's pricing type goes by the name Preferences2. That tells readers nothing. It is the value a room carries as its deposit and pricing, and it is read through getLimit() as an amount and getName() as a currency code. In the room draft classes, the Gson adapter, the parcelable, the mappers and the price formatter, it looks like some preferences object. Every caller has to work out what it means. The type should carry a name that says it is pricing, and all room code should refer to it by that name. Serialization and formatting behaviour must stay exactly as they are.

Right now RoomDraftBase passes a Preferences2 through its constructor as the deposit parameter. Its nested Gson type adapter keeps a lazily created TypeAdapter<Preferences2> in the pricingAdapter field. On read, the "pricing" JSON key goes to gson.getAdapter(Preferences2.class), and the result goes to builder.setDeposit. On write, getDeposit() is written through the same adapter, or as a null value when it is null. The naming is already muddled: the field is pricingAdapter, the JSON key is "pricing", and the accessor is getDeposit. Naming the type Preferences2 adds one more unclear word on top of that.

I'm going with a straight type rename to Pricing, applied everywhere the type is mentioned. I could have left the type alone and only added comments, or renamed the deposit accessors and builder methods as well. But the type name is what shows up in imports, signatures and adapter generics across RoomDraft, RoomDraft2, RoomParcelable, RoomMapper, PricingRemoteMapper and PriceFormatter. Renaming getDeposit, setDeposit or the "pricing" key would change the public builder API, and changing the key would also change the JSON contract. That is a separate, riskier step. So in this file the only edits are the import, the constructor parameter type, the adapter field generic, the two local adapter variable generics, and the two getAdapter class literals. The Gson lookup is by class, so after the rename it resolves whatever adapter is registered for Pricing. If a custom adapter is registered against Preferences2 anywhere, that registration needs a look.

The renamed class itself and the other places that use it have to change along with this. That includes RoomParcelable's readSerializable cast, and RoomMapper, which also swaps SearchPreferences2 for SizeUnitType when handling size_unit. Because Parcelable reads this value through readSerializable, the serialized class name changes. A parcel written under the old name and read under the new one would probably fail, though in practice parcels don't usually outlive the process. If Pricing declares a serialVersionUID it should stay the same, and that is worth checking.

A test should round-trip a room draft through the Gson adapter. It should check that the "pricing" key deserializes into getDeposit() with the same limit and name, and that a null deposit writes a JSON null. A parcel round-trip should keep the deposit intact. PriceFormatter.formatCompactRoomPrice should produce the same string as before for a given limit and currency name.